The spreadsheet's row data handling misbehaves in several places. Filling one value across a range of rows leaves the rows linked, so editing one cell changes the others. An operation bounded by a rectangle skips its work when the last existing row is exactly the rectangle's top row. Replace touches cells that do not contain the search text. Find can crash on empty slots, or trip over text-less cells of one type. I want each filled cell to be independent, the top-row boundary case handled, replace limited to real matches, and find robust against empty slots.

In the loop that fills rows from lastcol down to firstcol, the single celldata object gets its mrow bumped and is handed to insertOrAddCellStringData on every pass. The same instance therefore probably ends up stored in every row, so a later edit to one cell shows up in all of them. They also share one mutable mrow that ends at its final value. I will build a fresh cellData for each row. I copy the value with setValue and also mrow, mcol and bmerge, because I can't be sure setValue copies those. Cloning inside insertOrAddCellStringData would change every caller, so I keep the copy local to this loop.

The rectangle routine returns early when maxrow < r.top. It then enters its loop only when maxrow > r.top, yet the loop runs down to and including r.top. So when maxrow equals r.top, the one row that should be processed is skipped. Changing the guard to >= makes it agree with the loop bounds. In the replace path, every non-merged, non-formula cell with a string goes through the replacement branch, whether it matches or not. I will gate that branch on an actual match. I'll use contains when bcase is set and a lowercase comparison otherwise, mirroring the two replace branches. That way only cells that really contain findstr are processed by whatever the branch does after the replace, which still needs a look.

The two find loops test mcell != null && mcell.mcellString != null && mcell.mtype == 0 || mcell.mtype == 2. Because && binds tighter than ||, a null slot falls through to mcell.mtype and throws. A type-2 cell with no string also gets in. Parenthesising the type test fixes both loops. Tests should cover: a filled range where editing one cell leaves its neighbours alone; a rectangle whose top equals the last row; replace leaving non-matching cells untouched in both case modes; and find over a column with null entries and text-less type-2 cells.